Some constants in the workflow-management strings package have names that do not match what they are. FeedbackAction and ReapplyValue are request parameter keys, not an action value or a parameter value. Related constants in the same package have the opposite problem, for example AdministratorRoleKey, AudienceRoleKey, CancelRequestKey and NexusKey. Code that looks up parameters reads as if it were comparing actions or values, which is confusing and invites mistakes. The constants should be named for their real role, and the places that use them should follow, with the parameter-type table and its documentation kept consistent.

PARAM_TYPES builds a map from request parameter key to expected type name. Two of its entries use FeedbackAction.value (mapped to StringTypeName.value) and ReapplyValue.value (mapped to ObjectTypeName.value). Both constants serve purely as lookup keys. In command they pull the feedback string out of params and the raw reapply entry out of the params map. In management, FeedbackAction.value is used to read the feedback out of a decision map. The Action and Value suffixes suggest a permitted action string or a parameter value, so a reader may think they belong beside ProceedAction or NoneReapplyType, which is wrong. The other keys in the table already use the Key suffix, such as ReasonKey, EventIdKey and TaskIdsKey.

I'll rename the constants to FeedbackKey and ReapplyKey rather than adding aliases. Two names for one string would leave the confusion in place. The table's doc comment names ReapplyValue as one of the object-typed keys, so it has to say ReapplyKey. The inline comment in management that mentions FeedbackAction entries should change too. In the same pass, the constants that hold role values or event kinds get the Value and EventKind suffixes: AdministratorRoleValue, AudienceRoleValue, CancelRequestEventKind and NexusEventKind. Every importer has to be updated. The command and management classes and another class are the known ones, and I still need to search the rest of the project for any leftover references, because a stale import will not compile.

Only names change. The string contents of the constants stay the same, so the keys clients send and the type mapping stay the same: feedback stays string-typed and reapply stays object-typed. A test should check that PARAM_TYPES still maps the feedback key to the string type name and the reapply key to the object type name. It should also check that a decision and the bulk-retry and reset commands still pick up feedback and reapply from request params with unchanged key strings.